The parking details screen does not build against its own layout. It inflates and holds the generated binding of a properties details section instead of the binding for the parking details layout. As a result, the views it reads, such as the timing component, are resolved against the wrong layout. The parking timer's start and end times also need to be passed to the timer in a form that compiles. The screen should inflate its own layout and feed the timer exactly as it does today. Beyond that, its behaviour on screen should stay the same.

The fragment declares its `binding` as `PropertiesDetailsSectionBinding` from `app.ui.binding2` and inflates it in `onCreateView`. Everything else in the class, including `fragment.binding.timing`, assumes the parking details layout. The fix is to point the field, the import and the inflate call at `ParkingDetailsFragmentBinding` from `ae.sharjah.ds.databinding`. That is the binding generated for this screen's layout. I will still check that every view id the fragment touches exists in that layout under the same names. Any mismatch will show up as a compile error rather than at runtime.

The timer is cast to `CountingTimeComp` and given its start and end through Kotlin property assignment. That probably fails to resolve because the component exposes `setStartTime` and `setEndTime` without getters Kotlin can pair them with, so I will call the setters directly. The guard around these calls must stay exactly as it is. A value is passed only when it is non-empty and contains a dot, and its dots are replaced with dashes first. A value without a dot leaves the earlier start time in place. The countdown reset further down still depends on both start and expiry being non-null.

I also want two small private helpers for the header titles. `applyTitleBar` forwards to `setToolbarTitles`, and `applyToolbarStyle` forwards to `setupCollapsingTitle` with the title views, container, window, scroll view and label. The version of `setupCollapsingTitle` in `ShimmerBaseFragment` takes a layout manager, a list and a callback instead. So I need to confirm that `BaseFragment` has an overload matching the argument order I pass, or these helpers will not compile. A test should pin down two cases. A dotted time string reaches the timer with dashes in place of the dots, and a time string without a dot leaves the timer's existing start time unchanged.